The hand-written Apollo adapters call their `CustomScalarAdapters` parameter `customZalreNix`, an unclear name that tells a reader nothing. Every `fromJson` and `toJson` override carries it, and so does every call that passes it on to nested adapters such as `DoubleAdapter`, `StringAdapter` and the fragment adapters. The parameter should be called `customScalarAdapters` in all of these adapters, which is the name the interface uses. No behaviour should change. This matters for readability and so the adapters match the conventions people expect when they compare them with the library's interface.

In `ValueEnumAdapter`, `fromJson` takes the `CustomScalarAdapters` argument as `customZalreNix`. It passes it to `DoubleAdapter` and `StringAdapter` for the three keys it matches by index against `responseNames`, which are value, enumValue and __typename. `toJson` writes those three names in the same order and passes the same parameter on. The other adapters have the same parameter name: `RangeAdapter2`, `SensorValueAdapter`, `EventRefAdapter` and `TypedRefAdapter`. `SensorValueAdapter` also reads `customZalreNix.adapterContext` to evaluate `possibleTypes` before it rewinds. The name does not say what the value is, so anyone following the context through nested adapters has to look at the type to understand it.

The fix is a pure rename to `customScalarAdapters`, applied consistently. I considered renaming only the signature while keeping a local alias, and I considered leaving it alone. Both would keep the confusing name in view. Because Kotlin parameter names matter for named arguments, I want to make sure nothing calls these adapters with `customZalreNix =` as a named argument. That probably isn't the case, but it still needs a look. Overriding with a name that differs from the interface's also triggers a compiler warning, so matching it removes noise as well. Every use inside each body has to change at the same moment as its signature, including the `adapterContext.variables()` calls in `SensorValueAdapter`. Other adapters in the project probably share the old name and need the same treatment.

Nothing about JSON reading or writing changes: key order, the `break` on unknown keys, the `rewind` calls and the null checks stay as they are. A test should round-trip a sample object through `fromJson` and `toJson` for at least one adapter and confirm the output is unchanged. Beyond that, a clean compile is the main check.